The toString and hashCode methods of VerifyPhoneNavigationEvent's nested events depend on small helper classes with unclear names, such as b_2, a_2 and z_2. That makes simple string building and hash mixing hard to read and review. It also ties the event classes to imports that have nothing to do with phone verification. The methods should use plain standard-library code, and the strings and hash values they produce must not change.

VerifyPhoneCode.toString today gets its StringBuilder from b_2.h with a prefix. It then passes the builder, phoneNumber and ')' to z_2.i, which probably appends both and returns the string. VerifyPhone.toString does the same, finishing through a_2.f with enableLoginWithAnotherEmail. VerifyPhone.hashCode folds explanationResource in with z_2.g(explanationResource, result, 31). Going by how the same helper is being replaced in sibling classes, that is (Integer.hashCode(value) + result) * 31. I want each of these written inline with new StringBuilder(prefix), append(...).append(')').toString(), and the explicit arithmetic. Once that is done, the three imports are no longer needed here.

I'm inlining rather than writing one well-named shared helper, because each call is a one-liner. The sibling classes, such as VerifyPhoneCodeViewState, MapDetailsButton and AppConstantsEntity, are being converted the same way, so the code base stays consistent. The order of operations has to stay the same. The field is added to the running result before the multiply by 31, and the odd `backButton != 0 ? 1 : backButton` step stays untouched. I should also check that a_2.f really appends a boolean and z_2.i a String before I trust the rewrite, and look for other callers of these helpers in the remaining files. A test should pin down the exact toString output of both events, including the closing parenthesis. It should also assert that hashCode for fixed field values matches a value computed by hand, so equal events still hash equally.